In ChangePasswordView's constructor, the two password fields are held in locals named editText and editText2. The names don't say which field is the old password and which is the new one. Readers have to check the layout ids to be sure the right one goes to PasswordSubmitClickListener. The wanted outcome is names that say which is which, with behaviour unchanged.

The constructor inflates R.layout.change_password and looks up R.id.oldpassword and R.id.newpassword as EditText. It passes them, in that order, to a new PasswordSubmitClickListener along with this and passwordActivity, then sets the title from R.string.change_password. Nothing is wrong at runtime. The only problem is that editText and editText2 hide which argument is the old password and which is the new one, and swapping them would be an easy mistake to miss in review.

I'm only renaming the locals, to oldPassword and newPassword. The findViewById lookups, the argument order, the listener, and the title call all stay as they are. That means there is no behaviour to test beyond the build still passing. I'm renaming locals the same way in ChangeUsernameView, LoginFormView, and the list adapters, so this view matches them.